Prestige path labels get their numbered suffix from a per-screen labels list on the screen state. It should come from one shared list of Roman numerals, so tiers show I, II, III and so on the same way everywhere. The existing fallback to the 1-based position should stay.

Right now LocalizedNamesSupplier builds each entry's label from the path name plus a suffix. It gets the suffix with CollectionsKt.getOrNull(screenState.labels, index). When that lookup is null, it uses the 1-based position instead, so the third node gets "3". Relying on screenState.labels ties the suffix to whatever that state object happens to hold. I want the suffix to come from the shared romanNumerals list in PrestigeViews, which prestige rendering probably already uses. That way every screen numbers tiers the same way.

The change itself is small: import app.ui2.PrestigeViews and index into PrestigeViews.romanNumerals instead of the state. I keep the getOrNull lookup and the null fallback as they are, so any index past the end of the numeral list still gets its 1-based number. I still need to check whether screenState.labels has any other users. A test should check the suffix at the first indices and at an index beyond the list, where the numeric fallback should appear.